Tapping 立即用车 on the home map does not open the car-type choice. It only runs the check for orders cancelled today. It should show the car-type panel in the order area, with each type's price, the walk to the send point and a submit button, so users can start an order right away.

Today the click handler for tongyong_order_button in ShowCarPage tracks the analytics event and then calls checkTodayCancelOrder on the presenter, so no car-type selection ever appears. I'll give ShowCarPresenter a method for "use car now". It dismisses whatever panel getPresenter3() currently shows, builds a ChooseCarTypePanel with hasPendingSelect set, attaches it to getPresenter3() in R.id.orderContainer, and records it as currentPanel so later dismissals find it. I'll point the button at that method. Dismissing first matters, otherwise two panels would stack in the same container. I'm not deleting checkTodayCancelOrder, and whether it should still run somewhere in this flow needs a look.

In the panel itself, the instant and reserve tabs (tv_click_left and tv_click_right) and the start-time text need to be looked up from the view. Clicking each tab should switch the view holder between normal mode and reserve mode. A test should tap the button and then check several things: the pager shows a per-minute price, and the order container shows the walk text. Car detail should open CarTypeDetailPage listing the brands, and back should return to ShowCarPage. Submit should reach CheckOrderPage with the chosen type's name.